In the order detail screen, the method that opens the cancel-order dialog is named openServiceFromNotify, and its local dialog variable is called refundDialog. Neither name says what the code does, which misleads readers. Rename them to match the actual behavior. Cancelling must behave exactly as it does now.

When the order can be cancelled (orderBean.isCanbeCancel()), the click handler calls openServiceFromNotify. That method builds an OrderCancelDialog and attaches a ReasonListener, which calls cancelOrder(orderSn, reason) with the sn from the launching intent. It then shows the dialog under the tag "order_cancel". The method name points to some notification or service flow, and the local variable is called refundDialog. Both names are wrong, and someone reading the click branch would expect something other than a cancel prompt. I'll rename the method to showCancelDialog and the variable to cancelDialog. I'm keeping the body the same: same listener, same orderSn argument, same fragment tag.

The method is private, so the only caller to update should be the one in the isCanbeCancel branch. I'll still search the class for any other uses of the old name. Nothing changes at runtime. A check only needs to confirm that tapping cancel on a cancellable order still shows the dialog and that picking a reason still cancels the order.